The interstitial ad dependency in the search and home presenters is typed as `ScreenFlow`, a name that says nothing about ads. Anyone reading `SearchComponent` or `HomePresenter` has to dig to learn what `interstitialAd` actually is. I want that dependency to carry a name that plainly describes ad handling, with no change to when interstitials are shown.

Today `SearchComponent` and its inner instance-kept holder both take `interstitialAd : ScreenFlow`. `shouldShowInterstitial()` asks `interstitialAd.isLoaded()` together with the lock filter and the attempts-modulo-3 check. `HomePresenter` and its retained instance take the same `ScreenFlow` type. The type name suggests navigation, not advertising, so it misleads. I plan to swap to the ad-focused abstraction, `AdHandler` in `app.model`. Its readiness query is `isReady()`, which replaces `isLoaded()` here. I keep the parameter name `interstitialAd` because it already reads correctly and callers probably pass it by position or name.

The gating logic has to stay exactly as it is: locked filter, ad ready, and `attemptsFlow.value % 3 == 0`. That means attempt 0 still shows an ad. The imports, the constructor signatures in both classes, and whatever DI wiring supplies the instance all need updating, and that wiring still needs a look. A test should use a fake handler and pin that `shouldShowInterstitial()` is true only when the filter is locked, `isReady()` returns true, and attempts is a multiple of three. It should also be false when the handler isn't ready.